The PanelsTest test for a comment that fails to post can throw NullPointerException instead of waiting. It polls the editor's subject and text, but while the editor is closed no visible subject field exists. The check should simply keep waiting until the editor reopens with the lost comment restored.

The helper `typed(CommentEditor)` calls `find(editor, JTextField.class, f -> f.isVisible())` and then `getText()` on the result straight away. Its comment says it only works "if it is open". Inside `waitFor`, though, it is polled repeatedly, including right after the failed post, when the editor is probably closed or still rebuilding. In that window `find` presumably returns null, so `typed` throws rather than reporting "not yet". `waitFor` likely does not treat an exception as false, so the test can fail or flake depending on timing.

I'll make `typed` return null when no visible subject field is found, and update its doc comment to say so. Then the caller must not call `equals` on the result. Flipping the comparison to `"Lost/Is it kept?".equals(typed(lost))` turns null into false, and polling continues. Wrapping every caller in a try/catch would be clumsier. Other callers of `typed` still need a look to confirm they only run while the editor is open. The test should pin down that the subject and text come back intact once the editor reopens.